The rankings models (WsRankingType, and its neighbours WsRanking and WsRankingsResponseData) import their serialization helpers from short packages such as yb, ya, zb and wb. Those classes have unclear names, like RiderViewModel for the structure encoder and NumberCompare for the constructor marker. They do not line up with the kotlinx.serialization runtime or the Kotlin standard library these classes are meant to work with. I want these serializers to build and run against the real kotlinx.serialization and Kotlin types, so the models can be read, maintained and upgraded like ordinary generated serializers. The JSON format they read and write must not change.

WsRankingType has a nested $serializer. It builds a six-element descriptor with the wire names "year", "type", "stage", "checkpoint", "rankings" and "length". It encodes and decodes by index, tracks which elements it has seen in a seenFields bit set, and the synthetic constructor checks that value against 63. Every piece of that machinery is typed through imports from packages whose names say nothing about their role. The beginStructure result is held as a yb.RiderViewModel. The descriptor is a zb.GeneratedSerialDescriptor. The list element serializer is a zb.ListSerializer built with an extra 0 argument. The empty type-parameter array is zb.EmptySerializers.EMPTY. A missing field goes through zb.SerializationHelper.throwMissingField. The Companion's marker constructor takes a ya.NumberCompare. The logic is sound, but it is wired to helper types instead of the library it obviously follows.

The cause is only naming and binding. Each helper has a direct counterpart in kotlinx.serialization or the Kotlin runtime:
- CompositeEncoder and CompositeDecoder from the encoding package
- PluginGeneratedSerialDescriptor
- ArrayListSerializer
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY
- PluginExceptionsKt.throwMissingFieldException
- kotlinx.serialization.UnknownFieldException
- kotlin.jvm.internal.DefaultConstructorMarker

I plan to point each use straight at those types. The other options would be keeping the yb/zb classes as thin wrappers, or aliasing them. Either leaves a second vocabulary that every reader has to translate, so I would rather not.

The list serializer is the one spot that needs more than a rename. The current constructor takes a second int argument whose meaning is unclear, and the library's ArrayListSerializer takes only the element serializer. So all four sites drop that argument: encode, childSerializers, the sequential-decode branch and the indexed-decode branch. They must stay consistent, because childSerializers and the decode paths have to agree on index 4. Nothing else about ordering changes. The descriptor keeps its six addElement calls in the same order, so the seenFields bits (16 for rankings, 63 for all) still mean the same thing. The `throw null` after the missing-field call can stay, since the library function never returns normally.

Some edge cases have to survive the switch:
- A repeated "rankings" key still passes the list decoded so far in as the previous value.
- The sequential path still sets seenFields to 63 directly.
- An index outside 0 to 5 should still end in UnknownFieldException, now the library's own class.
- The Companion marker constructor only exists so the synthetic constructor signature resolves, so changing its parameter type to DefaultConstructorMarker is safe for normal callers. Any other code that constructs it with the old marker type still needs a look.
- SettingsJsonParser.checkNotNullParameter is also an odd name for a null check. I am leaving it alone here and noting it for a later look.

The same rewrite has to land in the sibling models. WsRankingsResponseData wraps the WsRankingType list. WsRanking also needs its nullable Long serializers moved to BuiltinSerializersKt.getNullable. WsPoiMobileStage imports the same roles under yet other package names (codec, serializers, support, errors). Other models probably share the pattern too. Once nothing references the old packages, they are probably dead and should be checked for removal.

A test should pin down the following:
- A rankings response with "year" and "checkpoint" keys decodes into season and checkPoint, with nested WsRanking entries defaulting penalty and bonus as before.
- Encoding and decoding round-trip to equal objects.
- Omitting any required key raises the library's missing-field exception.
- The descriptor's element names and order match the expected six.